The main activity always tears down its Flutter engine when it is destroyed. Some callers launch it and need the engine to outlive the activity. The wanted outcome: the engine stays destroyed with the activity by default, but a launching intent carrying the "destroy_engine_with_activity" extra set to false keeps the engine alive.

Judging by the wanted behaviour, MainActivity probably destroys its engine from its teardown path every time, so a caller has no way to keep it. The test file already has a FlutterEngineWrapper with a static `latest` reference and a `destroyed` flag, which lets a test see whether a particular engine was torn down. I want the choice to come from the launching intent as a boolean extra, "destroy_engine_with_activity", that defaults to true. Callers have to use that exact string, and the missing-extra case must keep today's behaviour.

No other code file changes, so the activity most likely reads this extra already and only the test is missing. I still need to check that. The test covers both paths. It launches with no intent through the existing `launch(null)` helper, takes the engine, runs pause, stop and destroy, and asserts it was destroyed. It then builds an activity with the extra set to false, takes the new `latest` engine, runs the same lifecycle, and asserts it was not destroyed.